Several hotel map screens look up their views, strings, styles and animations by raw integer literals in the 2131xxxxxx and 2130xxxxxx ranges rather than by resource name. These numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens, the back button, dialog texts, tip styling and filter slide animations could silently point at the wrong resource or fail to resolve. These references should be tied to the named resources so they stay correct across rebuilds. The code should also be easier to read where a bare number hides what a check means.

In the oversea hotel list map activity, the back button is found and matched in onClick by the integer 2131624276. The location-settings dialog uses getString(2131298642) for its title and 2131298643 for its body. The confirm button text comes from 2131298189, the locating progress text from 2131298180, and the locate-failed dialog from 2131298641, 2131299258 and 2131300187. The no-network title comes from 2131296665, and the recommend tip's text appearance from 2131165739. Both filter fragments slide in with setCustomAnimations(2130968630, 2130968632, ...). Each literal works only as long as the build hands out exactly that number to exactly that resource, and nothing in the source says which resource is meant.

These values look like build-time app resource IDs, which the resource compiler renumbers whenever the resource set changes. If anything is added to the module, every one of these calls could quietly bind to an unrelated string or view. The other literals in the file, such as 906690773, 906691118 and 906559765, fall in a different range. They are probably fixed IDs owned elsewhere, so I am leaving them as they are rather than guessing names for them. I will restrict myself to the literals whose names I can establish with confidence.

The fix is to import the module's R class, ctrip.android.hotel.map.R, and use named constants. Those are R.id.hotel_map_category_back, R.string.hotel_location_setting_null, hotel_location_setting_content, confirm, hotel_locating, hotel_gps_failure, hotel_common_retry, cancel and hotel_neworkerror_remind, R.style.Hotel_Text_A, and R.anim.hotel_filter_show and hotel_slide_out_right. An alternative would be to resolve names at runtime through getIdentifier. That is slower, loses compile-time checking, and is needless when R is available. Introducing local constants would only move the same fragile numbers somewhere else. The onClick chain compares ids with if/else rather than a switch, so R.id values work there whether or not they are final in a library module.

While in the rendering code, I will tidy the favourite check. It currently masks getHotelStatusBitMap() with 0x1000 and then compares the result to 4096. That is the same value, but it reads as two unrelated numbers. Comparing against 0x1000 makes the bit test obvious and keeps behaviour identical. In the same spirit, the two Google map HTML builders gate the zoom control on SDK_INT <= 10, which is clearer as Build.VERSION_CODES.GINGERBREAD_MR1 with identical behaviour. The detail map activity has the same string literals for the app tip, positioning, location info, network error and confirm texts. Those should move to R.string names too.

Edge cases: the names I pick must resolve to the same resources the numbers currently denote. I need to check each against the generated R before switching, especially cancel and confirm, which might also exist in a dependency. I also need to confirm that R.style.Hotel_Text_A is the style actually meant for the recommend tip. The recommend and non-recommend branches both call setBackgroundResource(906101066), and that stays the same.

The tests for both map activities use the same raw numbers: a BACK constant in one, and expected dialog and toast texts in both. They have to import R and use the names as well, or they will drift with the app. A test should pin that tapping the back view triggers the back path. It should check that with location disabled the error dialog shows the location-setting content string, and that locating shows the locating text. After a timeout, the failure dialog should show the GPS failure message, and retry should restart locating. For the detail map, a failed route lookup should produce the location-info toast.